The hand-written view binding classes for our layouts, the form input binding among them, do not resolve layouts and view ids through the app's generated resource class. Instead they go through a separate set of id holders and a home-grown helper for finding child views. That keeps them out of step with the rest of the app and with the standard AndroidX view binding support. I want every binding to look up its layout and its child ids the standard way, with behaviour unchanged. A missing view should still be reported by the id of the first view that fails to bind.

FormInputBinding inflates its layout with parent and false, then adds the root to the parent only when attachToParent is set. bind then walks the required children in a fixed order: icon, action button, input text, input layout, hint text, spacer. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the error names that view. The layout id comes from app.res.LayoutIds. The child ids come from app.res.ActionIds. The lookups go through app.viewbinding.ViewBinder.findChildViewById. None of this is the project's R class or the AndroidX helper. That is the mismatch I want to remove.

I'll swap those references for R.layout.form_input, R.id.* and androidx.viewbinding.ViewBindings.findChildViewById, and import de.mimerix.begaconnect.R. I could keep the custom helper and only repoint the ids. But ViewBindings already has the same generic findChildViewById shape, so the call sites barely change. Using it also lets the old helper go away once nothing else needs it. The field names, the lookup order, the inflate-then-attach logic and the labelled break stay exactly as they are. The resource names need care. The layout becomes snake_case form_input, while the view ids keep their camelCase names such as formInputIcon, and spacer stays shared. I still need to check that the layout XML really declares those exact ids.

The typed assignment of TextInputEditText still depends on the view under formInputText having that type. ViewBindings stays generic, so a wrong view type still fails at the assignment, as the comment says. The same swap has to happen across the sibling bindings: FormEditBinding, FooterActionBinding, DialogChoiceBinding and ImageCardBinding. ImageCardBinding also drops its own calendar-specific LayoutIds/ViewIds and views.ViewBinder. After that I should look for any remaining users of the old id holders and helpers before deleting them. The build also needs the androidx viewbinding dependency declared, which is probably worth a check.

A test should inflate the form input layout and assert that every field is non-null. It should also confirm that bind on a root lacking one child throws with that child's resource name, so the first-missing-id behaviour stays pinned.